Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a fixed deadline. The movie repository's continue-watching test is one of them. We want all of these tests to wait the same way, so they stay short and consistent, and any fix to the waiting applies everywhere.

Right now `awaitRow` observes `getContinueWatching()`. It then loops until the first category's movie count equals the expected size or five seconds pass, idling the main looper through `shadowOf` and sleeping 20 ms on each turn. `TvShowsDatabaseTest`, `MovieListGridActivityTest`, `VideoScreenshotFragmentTest`, `TVMainActivityViewModelTest` and the TV-show player test all repeat this with different deadlines. Those tests are moving onto a shared `idleUntil` on `StubSignIn`, so this test should use it too rather than keep a private copy.

The condition becomes `row?.categories?.get(0)?.movies?.size == size`. The nullable comparison does what the old `?: -1` fallback did, since no caller asks for a size of -1. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer needed.

One thing still needs a look: the shared helper's default timeout may not be the five seconds this test used. If the row never arrives, `row!!` still fails loudly, and the callers' existing assertions keep checking the exact row contents.